The A/B test client is never started when the SDK initializes. The setup code is commented out, and the config class has no way to hand over a host-supplied A/B API. Tests should run on init, carrying the channel, the user id, the debug and logging flags, and any A/B API the host registered.

Right now QHConfig2 holds no A/B API at all. The field, the getAbTestApi accessor and the abtest import are all commented out. Because of that, QHStatAgent's init cannot call ABTestManager.init, and that whole block is commented out as well. The new ABTestConfig in the abtest package types its abTestApi field as AbTestProvider, which sits in the report package. So I'm typing the static field and the package-private getter in QHConfig2 as AbTestProvider. I'm not reviving the old commented import of an AbTestConfig class, because that would pull the abtest package back into the config class and would not match the field's type.

The field starts as null. QHStatAgent already checks getAbTestApi() for null before it copies the value into the config, so a host that registers nothing still initializes. How a host sets this field probably needs a look. A test should check that init with isSdkReady true calls ABTestManager.init with the channel and uid filled in, and that a null API is left unset.